The push receiver no longer builds against current Android SDKs because the old call that fills in a notification's title, text and tap action has been removed from the platform. Push messages still need to show the app name and message text, and tapping them must open the app.

In the push branch of WhisperReceiver, `n` is a Notification configured earlier in the method. The code then builds an Intent with the "push" extra and the CLEAR_TOP and NEW_TASK flags, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and calls `n.setLatestEventInfo` to set the title, text and content intent. That method is gone from newer SDKs, so the file fails to compile there. I want to keep whatever was already set on `n` (icon, ticker, flags and so on), so I run it through `Notification.Builder.recoverBuilder(context, n)`. I then set the content title to the app name, the text to `msg` and the content intent, and call `build()`. Starting a fresh Builder would drop those earlier settings unless I re-set each one, and swapping in a compat library is a larger change.

`recoverBuilder` is a recent API, so I still need to check the minimum SDK the project targets. Older devices would otherwise fail at this call. The notify call and its time-based id stay as they are.

A test should post a push. It should check three things: the title is the app name and the text is `msg`; tapping the notification opens the activity with "push" set; and the fields set on `n` earlier are still present.